The project does not build: the compiler rejects the self-casts in the injection base classes for fragments and activities as inconvertible types. I want these classes to compile again. The runtime check that the fragment or activity has the expected type must stay.

In InjectingFragment, three attach-time methods check `injectedFlag`, set it, and then cast `this` straight to InjectedFragment. The compiler probably rejects that cast because InjectedFragment is not provably related to InjectingFragment in the static class hierarchy. The same pattern appears in many sibling fragment and activity bases. Some only cast and drop the result. Others pass the cast value into `inject(...)` with concrete types such as FollowingListFragment or PlusFriendDetailActivity.

Deleting the unused locals is not the fix. The comments say the casts exist to throw ClassCastException on first attach when the type is wrong, and the inject variants need the typed value anyway. Reshaping the hierarchy is too invasive. Casting through Object first removes the compile-time objection and keeps the same runtime check, so the behavior does not change. Every site that uses this pattern needs the same edit. A test should pin down that the build compiles, that a correctly typed fragment attaches and sets the flag once, and that a mistyped one still throws ClassCastException.